The PDF viewer screen calls into Compose through short, unclear names: a composer `W` check, a snapshot `j` for the retry URL state, and a snapshot `b` for collecting the view model's UI state. It also passes remembered composable lambdas straight into the Scaffold and TopAppBar slots without matching their function types. As a result, the screen is hard to read and probably does not build cleanly against the real Compose API. It should call Compose by its documented names and build cleanly. Its behaviour must not change: recomposition, URL retry and top bar actions all work as they do now.

Right now the screen depends on three calls whose names tell me nothing. The dirty-flag logic asks `$composer.W(uiState)` to pick 32 or 16 in the second parameter slot of a composable other than the layout. The same call picks 4 or 2 in the first parameter slot of the scaffold-level composable. The remembered URL state is built with `SnapshotStateKt.j(uiState.getUrl(), null, 2, null)`, which is the default-mask form of a state factory. The entry point reads the view model through `SnapshotStateKt.b(viewModel.getUiState(), null, $composer, 8, 1)`. From how each is used, these are `Composer.changed`, `mutableStateOf` and `collectAsState`. I want the code to say that.

I plan to map each call one for one and keep the arguments the same. `changed` gets the same operand and the same ternaries, so the dirty bits stay unchanged. `collectAsState` keeps the trailing `null, $composer, 8, 1`, and the `PdfViewerLayout` call keeps its `$changed & 112 | $changed << 3 & 7168` flags and default mask 4. I still need to check that the project's `SnapshotStateKt` accepts that argument list. For `mutableStateOf`, the `null, 2, null` tail means the policy argument was left to its default. So I pass `structuralEqualityPolicy()` explicitly rather than guessing at a synthetic overload, and that is the same policy the default gives. The URL state is still written to the remembered slot only when the slot is empty. It is still seeded once from `uiState.getUrl()`, and only `onRetry` updates it afterwards. I am not touching that behaviour.

The second problem is typing. `ComposableLambdaKt.rememberComposableLambda` hands back a composable-lambda object. The `ComposeJava.Scaffold` and `ComposeJava.TopAppBar` parameters are probably declared as `kotlin.jvm.functions.Function2` or `Function3`, and Java will not narrow the returned object to those types on its own. I will cast at each call site. The scaffold's top bar and the TopAppBar's title and navigation icon become `Function2`. The scaffold's padding-taking content and the TopAppBar's share action become `Function3`, which matches the arity of their `render` methods. Another option is to change the helpers to accept the composable-lambda type. But the other screens being brought in line use the same cast-at-call-site pattern, for example `(Function3)` on `BoxWithConstraints` content, so the casts keep things consistent.

The casts are unchecked at compile time. If I get an arity wrong, it will show up as a `ClassCastException` at runtime, not as a build error. So I will line each cast up with the lambda's actual parameter list. Nothing else in those calls changes: the keys, the `true` tracking flag, the 54 changed value, the TopAppBar masks 3462 and 178, and the scaffold's trailing defaults. The `TopAppBarDefaults.INSTANCE.e(...)` colour call and `z7.a_2.a.D()` are still unclear names. They are outside this task, so I leave them alone for now.

Screens with the same pattern need the same treatment, so the codebase reads one way. These are the postpay screen, the balance screen and the postpay agreements screen. Further files probably need it too, and I should search for remaining `SnapshotStateKt.b`, `.j` and `composer.W` uses.

For tests, the build itself is the first check. After that, a UI test should confirm the following:
- Pushing a new `uiState` from the view model recomposes the viewer.
- After the first composition, the URL used for loading stays fixed even when `uiState`'s url changes.
- A retry updates the URL that is used.
- The top bar renders its title, and the back and share buttons send their events through `onEvent`.